RPC service interfaces across the codebase import `RpcService` and the `ContentType` annotation from many different packages. This interface in `raven.rpc` pulls them from `sdk.foundation.rpc`. Every service definition should reference one canonical location for these types, so that they all resolve to the same classes and the scattered copies can go away.

This interface currently imports `RpcService` from `sdk.foundation.rpc.service` and `ContentType` from `sdk.foundation.rpc.transport.http.client.annotation`. Sibling service files name the same two types from yet other packages, such as `app.rpc.core`, `app.foundation.rpc.service`, `common.foundation.rpc...` and `network.rpc`. Code that is meant to share one framework is therefore split across parallel packages. The canonical homes are `app.net.rpc.RpcService` and `app.net.rpc.okhttp.annotation.ContentType`, and I am moving every file to them together.

In this file I only change those two imports. The other imports stay as they are: `ResponseParser`, `JsonResponseParser` and the `com.didichuxing` `ThreadType` import keep their current paths. They may need their own migration later, but that is out of scope here. I still need to check that the interface's extends clause and its `@ContentType` usages keep the same simple names and attribute values under the new types. Compiling all the service interfaces, plus any test that builds a service through the factory, should show that the new types resolve and behave the same.